Calling getUserProfileDetails on the SDK always hands the callback a null profile, even when the server request succeeds. Callers should get the user's actual profile object from a successful response, so that apps can display and use the user's profile details.

Right now getUserProfileDetails reads message and data straight off whatever the repository returns. It then casts data directly to DomainUserProfile. The successful payload is probably a DomainUser wrapping the profile in userProfile, not a bare profile. The cast quietly yields null, and onResponse always receives null. I want to treat the repository result as a Success and cast its data to DomainUser, then pull userProfile out of it. I keep the safe casts rather than forcing them, so an unexpected result type still reaches onResponse as a null profile instead of throwing. The comment about other data types arriving as null still holds.

The message lookup also goes through the Success cast. So a non-Success result now falls back to "No message". I should check whether failures reach this path as a result or as ZSSDKFailureException. A test should pin down that a Success wrapping a DomainUser delivers its userProfile to onResponse. It should also check that any other result type yields null.